The header move listener no longer matches the welfare fragment stub. It reads the peek range through a `welfareBehavior` property and calls header-scroll and header-progress methods. The stub exposes these under other names, so the listener breaks the build. The header background and alpha should keep tracking the drag.

On the first move, while it is still zero, `onHeaderMove` computes `scrollRange` from the behavior's max peek minus its min peek. It then passes `abs(scrollRange - dx)` to two stub calls: one for the list background and one for the header alpha with the range. The stub now has an internal `behavior` of type `WelfareBehavior`, with drag off until the first page data arrives. Its own comment says `updateWelfareListBackground` raises the list background alpha. So the listener should go through `stub.behavior`, read the peeks with `getMaxPeek()` and `getMinPeek()`, and call `updateWelfareListBackground` and `updateHeaderAlpha`. I still need to confirm that `updateHeaderAlpha` exists and is reachable from this class.

I'm keeping the retry-while-zero logic and the early return unchanged, because the peek span may still be zero before layout. The delegating calls simply match the stub instead of adding wrapper aliases. A test should check that a range of 200 and dx of 50 passes 150 to both methods. It should also check that nothing is forwarded while the span is zero.